Times in server replies are read wrongly. Every Gson date pattern uses "yyyy-MM-dd hh:mm", which treats the hour as 12-hour, so afternoon times such as 13:00 or later are misread or fail to parse, and the reply is dropped. Dates should be read as 24-hour times everywhere the app parses or shows them.

In PlayFragmentSilentCallback, ReplyData is parsed with Gson using setDateFormat("yyyy-MM-dd hh:mm"), and the comment there even says hh is a 12-hour hour. With SimpleDateFormat, hh means an hour in the range 1–12 with no AM/PM marker. A server time like "14:30" is therefore either rejected, which puts us in the catch that logs and ignores the reply, or shifted if lenient parsing wraps it. Any hour before noon parses the same under both patterns. The fix is to switch to HH, the 0–23 hour. I'll also update the comment so it describes the new pattern.

The same literal is copied into many other callers: AuditVideoCallback, SaleProduct, MainActivity, ChoosePayment, the upload and settings screens, and MyChannelsActivity. MessageAdapter also builds a SimpleDateFormat with this pattern for display. All of them need the same change, or the app will behave inconsistently. Pulling the pattern into one shared Gson would be tidier, but for now I'm making the minimal per-site edit.

A test should parse a reply that holds a time such as "2020-01-01 15:45" and check that the resulting Date has hour 15. It should also check that hour 00 parses.